Picking a photo sometimes produces the wrong file path. Any URI whose text merely contains "file" (such as a content URI with "file" in its authority or path) is treated as a plain file path. Only true file-scheme URIs should be. Cropped output should also be PNG rather than JPEG.

Today `getPicturePath` decides how to resolve a URI by checking whether `uri.toString()` contains "file" anywhere. A content URI from a provider whose authority or path includes "fileprovider", or a filename like "profile.jpg", matches that substring. It then skips `UriUtil.getPath` and returns `uri.getPath()`, which for a content URI is not a usable filesystem path. The check I want is on the scheme itself: compare `uri.getScheme()` against "file". I put the literal first in `equals` so a URI with a null scheme falls through to `UriUtil` instead of throwing. The comment above it needs to say the same.

Separately, the crop intent asks for JPEG via the "outputFormat" extra. I switch that to `Bitmap.CompressFormat.PNG`. Whatever reads `resultUri` after `CROP_PHOTO` probably needs a look in case it assumes a JPEG extension or format. A test should pin down three things. A content URI containing "file" goes through `UriUtil`. A `file://` URI returns its path. A scheme-less URI doesn't crash.